The watched-notes fragment subscribes to app-wide message events through an unclear `k8.b_2` wrapper with cryptic calls like `b().e`, `k`, `m` and an `@k8.i_2` annotation. Nobody can tell at a glance what it does. Other watched screens are moving to the standard greenrobot EventBus API. This fragment should do the same, so event registration, subscription and teardown read plainly and match its siblings.

Right now `WatchNotesFragment` calls `k8.b_2.b().e(this)` in the view-creation path, and if that returns false it calls `k(this)`. In `onDestroyView` it checks `e(this)` again before calling `m(this)`. `onMessageEvent` carries `@k8.i_2(threadMode = ThreadMode.MAIN)`. From how these are used, `b()` is probably the default bus, `e` is an is-registered check, `k` is register, `m` is unregister, and `i_2` is the subscribe annotation. The sibling fragments `WatchedAreasFragment` and `WatchedCommunityFragment` use the same pattern. The view model's result handler also goes through `k8.b_2`, importing it rather than `org.greenrobot.eventbus.EventBus`. That makes it a direct swap to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus `@Subscribe`. I'm keeping the guard around register and unregister, because the view can be recreated while the fragment instance lives on. A second `register` would throw.

I'm not introducing a wrapper or a base-class helper, since the siblings inline the same calls. If the annotation doesn't resolve to the real `Subscribe`, registration fails because no subscriber methods are found. A test should check that REFRESH_NOTES posted via `EventBus.getDefault()` reaches this fragment on the main thread. It should also check that recreating the view neither double-registers nor leaves a stale subscriber after `onDestroyView`.